Call sites that look up views with findView, and that read items from list adapters, still cast the result by hand even though the lookup can yield the expected type. The casts are noise, and they should go so the fragment code reads cleanly and stays consistent with the rest of the app.

In this fragment, initViews casts the result of findView(R.id.list) to RecyclerView. The click handler casts adapter.getItem(position) to ThumbResource. Probably findView in the base fragment hierarchy and the adapter's getItem are now generic, so the target type can be inferred from the assignment. That makes these casts redundant. The same cleanup runs across the other fragments, such as AlbumFragment, DateMarkFragment, FontFilesFragment and BaseWatermarkFragment, so this file should match them rather than keep its old style. I still need to confirm that the adapter here is typed so that getItem yields ThumbResource. If it isn't, dropping that cast won't compile.

Behaviour should not change. A view id that points to the wrong type still fails with a ClassCastException, but it now surfaces through the generic return at the assignment. The null check on item stays as it is, and so does the requestType branch. The main check is that everything compiles. Beyond that, a quick smoke test is enough: open the album photo grid and tap a photo to confirm selection still works.